The IO dispatcher factory can't be obtained the way its sibling factories are. The main and default dispatcher factories expose a shared, no-argument instance, but the IO one does not. Component wiring needs the same entry point for all three so the IO dispatcher can be provided uniformly.

At present CoroutinesModule_ProvidesIODispatcherFactory has a get() that delegates to the static providesIODispatcher(). That method wraps CoroutinesModule.INSTANCE.providesIODispatcher() in Preconditions.checkNotNullFromProvides, so a null dispatcher throws instead of reaching consumers. Nothing gives callers a factory instance, though. The main and default dispatcher factories each have a static create() that returns a lazily held singleton from a private InstanceHolder. Code that wires providers probably expects that same shape for IO.

The factory has no dependencies and no state, so one shared instance is enough. A new object per create() call would work, but it breaks the pattern the sibling factories use, and a holder class gives lazy, thread-safe initialisation for free. I'm keeping providesIODispatcher() and its null check as they are. Callers that use the IO factory still need a look to confirm they go through create(). A test should check that create() returns the same instance on every call and that get() returns the module's IO dispatcher.